When the room member picker in ContactRoomSelectorActivity opens its contact list for adding people, it should use the same contact picker as the invite flow. Users should see one consistent contact-selection screen. The chosen users must still come back to the room selector as before.

Right now ContactRoomSelectorActivity builds a params bundle with the b_k_n_k_tag extras (tag3 as a string, tag4 as a parcelable) and hands it to ContactSelectorActivity.startForResult with request code 1. I want this screen to use InviteContactActivity instead. That activity is already the picker for the invite flow, so one screen does both jobs and the user sees the same UI everywhere. To allow this, InviteContactActivity gets a static startForResult(Activity, Bundle, int). It copies the bundle into the intent extras, skipping that step when the bundle is null, and starts the activity for a result. Callers then swap only the class name.

The risk is the bundle contract. InviteContactActivity documents b_k_u_k_list, b_k_u_k_mode, b_k_u_k_force_show_all and b_k_u_k_permission as inputs, and b_k_u_k_list and b_k_n_k_list as results. I still need to check that the keys this caller puts in, including the tag extras, are read or at least harmlessly ignored. I also need to check that onActivityResult here reads the returned keys under request code 1. A test should open the picker from the room selector, pick users, and assert that the returned keys and names reach the room selector.